The payment screen's activity exposes its shared state through one- and two-letter public fields such as A, B, C, f, G, j_2, b0 and e_3. The receiver that fills in OTPs from SMS does the same with a field named a. Every fragment and listener that reads these fields, including the card OTP entry screen, is hard to follow and easy to get wrong. I want these fields to have names that say what they hold: the EMI model, the offer model, the active pay-click listener, the view pager, the payment launcher and the SMS code listener. Behaviour must stay exactly the same.

Right now OtpEntryFragment pulls the offer and EMI models from payButtonListener.B and payButtonListener.A. It marks itself as the active pay target by assigning payButtonListener.f in onTabSelect, and validateForm compares against f before it calls onBtnPayActive. When it registers the SMS receiver it sets receiver.a to an OtpFillListener. None of these names say what the field holds. Mixing up A and B, for example, would swap the EMI and offer models without any complaint as long as the types happened to fit. There is no logic bug to fix here. The need is readability and fewer chances to make mistakes.

I am renaming the fields on MainUIActivitySSLC and SSLSmsBroadcastReceiver themselves rather than adding getters on top. The code already reaches into these public fields directly from PaymentFragment, DobFragment, PayClickListener and EmiResponseListener, so renaming in place keeps the access pattern unchanged. Getters would double the surface and leave the cryptic names behind. In this file the changes are mechanical: B becomes offerModel, A becomes emiModel, f becomes payClickListener and a becomes codeListener. The identity check in validateForm and the assignment in onTabSelect keep exactly the same semantics.

Every other reader of these fields has to move in the same step, or the build breaks. That covers PaymentFragment's use of G, j_2, b0 and f, PayClickListener's call through f, EmiResponseListener's C, A, G and a(), and DobFragment's smsReceiver.a. The field E on the activity only stored this. It is assigned in onCreate, but I still need to check that nothing else reads it before I drop it along with the Context import. No new tests are needed beyond a successful compile. An existing flow test, such as choosing the cards tab and checking that the pay button enables, would confirm the rename changed nothing.